The map-view callback handling in CPC_MainActivity wraps `params.get("type")` in a redundant `(String)` cast before calling `equals`. This clutters the code, and similar noise is spread across the Android sources. The goal is cleaner code that behaves exactly as before.

In the map-view callback handler, the code looks up `params.get("type")` and compares it to "TappedMap" or "TappedPin". Each comparison first casts the value to String. `equals` is declared on Object, so the cast adds nothing, except that it would throw a ClassCastException if the value were not a String. A non-String value would simply fail both comparisons without the cast, which is probably fine because any other type is dropped anyway. A null value throws a NullPointerException either way. So I am dropping the casts and keeping both branches and the M_CallNative strings as they are, since the concatenation already calls toString on the values.

This is part of a wider tidy-up. Other classes also lose needless casts, fully qualified Message names, an unused local, and a negative colour literal that becomes hex. There is no behaviour to pin down beyond a check that TappedMap and TappedPin still send the same native command strings.